In the channel voice notes list, rows that are recycled sometimes come back with the wrong size or margins. A row first laid out in the other styling branch can leave its layout on a row that should look normal, so the list looks inconsistent while scrolling. Every row on the default path should show the standard layout from the item XML.

The ViewHolder in ChannelVoiceNotesAdapter branches in bind. In the first branch, which is probably the current user's own note, it seems to change the layout params of viewForeground and viewBackground as well as the colours. The else branch only resets the card background, the stroke colour and the player colours. It never restores the layout params. Because RecyclerView reuses holders, a holder bound first in the first branch and later rebound in the else branch keeps the altered params. I still need to check exactly which params the first branch touches.

My fix is to copy both views' ConstraintLayout.LayoutParams when the holder is created, since at that point they match the inflated XML. In the else branch I assign fresh copies of those saved params. I copy again on each assignment so the saved defaults are never shared and changed later. Hardcoding the XML values is the other option, but it would break quietly whenever the layout changes. A test should bind a holder in the first branch, rebind it in the else branch, and check that its params equal the inflated defaults.